The Robolectric tests that talk to the local shop server each carry their own private polling loop for waiting on the main looper. The copies have drifted apart: the game-loading test waits up to 200 rounds, the WeChat login test up to 100. These tests also leave preferences behind, so a login saved by one test can make a later test pass or fail for the wrong reason. Waiting should behave the same in every test, and each test should start from a clean session.

Right now GameLoadingTest has a private static idleUntil that takes a Callable<Boolean>. It loops up to 200 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each round. WeChatLoginTest has the same loop capped at 100 rounds. Neither one reports anything when the condition never becomes true. The loop just ends quietly, and the later assertion fails somewhere far from the real cause. The loading test also calls ApiRequests.login and then waits on UserManager.isLoggedIn(). If an earlier test left a saved user in preferences, that wait is satisfied at once and proves nothing.

I am moving the helper into the shared AppTestSupport class next to ShopServerRule and calling AppTestSupport.idleUntil from both tests. Both tests also drop their ShadowLooper imports, and GameLoadingTest drops its Callable import. I prefer one helper over aligning the two local copies by hand, because hand-aligned copies drift again. The shared helper is also the place to decide one bound and whether a timeout should throw; the body still needs a look for that. At the start of loadingScreenStartsTheGameWithTheLevels I call AppTestSupport.clearPreferences(), so the isLoggedIn wait really reflects the login response being saved.

WeChatLoginTest gets its wait condition tightened to login.isFinishing() && UserManager.isLoggedIn(). The login screen finishing does not by itself guarantee the user was saved, and the test asserts both. Other tests that use ShopServerRule probably have the same local helper and should switch too. The tests should pin down that the loading screen's start button gets its click listener only after levels arrive, and that it then starts the game activity.